Error wrapping is split across two entry points: some classes call ErrorReporter.wrapException with a plain string tag, others call ErrorReporter.wrap with a StringBuilder-built tag. This makes the code harder to read and search. Every catch block should use a single shared wrapping helper with one naming convention, and ScriptArrayOp needs to follow it too.

In ScriptArrayOp, the constructor, b and ahg each catch RuntimeException and rethrow through ErrorReporter.wrapException, tagged with strings such as "acj.<init>(" + ')'. Other classes like ExtendedInfoReader, Caches and EffectOp use the same call. EnumLookup, BlendMode, AngleMath and others instead use ErrorReporter.wrap with a StringBuilder tag. So two names are in use for what is probably one operation: attach a method tag to the exception and rethrow it.

I'm settling on ErrorWrapper.wrapException everywhere, so both the class name and the method name become uniform. In this file only the owner of the call changes. The tag strings stay byte-for-byte the same, so existing error reports still point to the same methods. The other files switch their wrap calls over as well. I need to check that the helper exists with a (RuntimeException, String) signature and that its return type works with throw. After that, a compile plus a search for leftover ErrorReporter.wrap or wrapException callers covers it. A test could trigger a failure in ScriptArrayOp.b and assert that the wrapped message still carries "acj.b(" followed by ')'.